In the wallet top-up test, the second check for the "请输入充值金额" toast after typing "." proves nothing. The toast from the previous empty-input click is still there, so the check would pass even if "." were accepted. The check should pass only if a new toast appears.

The top-up test clicks btn_confirm with an empty amount and asserts "请输入充值金额" via the toast() helper. It then sets et_info to "." and clicks again, expecting the same message. Since both expected messages are identical, and toast() probably reads the latest toast recorded by Robolectric, the second assertion can be satisfied by the earlier toast. If the "." input slipped through validation, the test would still pass.

I want the assertion tied to the second click alone. The simplest way is to call ShadowToast.reset() right before that click, which means importing ShadowToast here. Comparing toast counts before and after the click would also work, but it adds bookkeeping for no real gain. After the reset, if no toast is shown, toast() should yield nothing matching and the assertion fails, which is what I want. The later "0" step probably deserves the same look, in case its expected message repeats an earlier one.